The danmaku view calls utility helpers through short names whose meaning is unclear: SizeUtils.b for the border width, and ScreenUtils.h and ScreenUtils.g for the drag bounds. Readers can't tell what those calls return. The calls should use the library's descriptive names, matching the rest of the project, with behaviour unchanged.

In CustomDanmakuView, the context setup passes SizeUtils.b(1.0f) to setBorderWidth. The drag-positioning logic reads ScreenUtils.h() into sWidt and ScreenUtils.g() into sHigh before clamping the operate panel. Going by the variable names, h returns screen width and g returns screen height, and b converts dp to px. I can't confirm that from these lines, so I have to check the helper class before I swap anything. If width and height were the other way round, the clamp would quietly break in landscape.

The fix is to call SizeUtils.dp2px, ScreenUtils.getScreenWidth and ScreenUtils.getScreenHeight. I'm not adding local wrappers. Other classes are moving to the same names at the same time, for example FloatingMagnetView's updateSize and the item decorations, so one vocabulary across the project is simpler. Any remaining short-name imports or calls elsewhere probably still need a pass. A quick check is that the border width and the clamp bounds come out the same before and after on a device, in both orientations.